The firm list cache lifetime is written directly into FirmActivity as a raw 1800-second literal. It should come from the project's shared constants, so that the thirty-minute expiry is named, can be found in one place, and can be changed there without editing the activity.

Right now FirmActivity caches the firm list in mACahe under the key "firmDates" with a bare 1800 as the save time. That is thirty minutes, after which ACache stops returning the entry. This happens only when the list is non-empty, so an empty reply gets fetched again next time. The magic number sits inline, and only the comments explain what it means. I want the lifetime to live in Constant as FIRM_SAVE_TIME, imported from com.mimetra.toydb.utils. The put call will then read it from there, and I'll update the comment to name the constant.

Constant is probably where the project's other shared values already live. Reusing it makes more sense than adding a private static field in the activity, because other screens could share the setting. FIRM_SAVE_TIME must stay an int number of seconds equal to 1800, so behaviour doesn't change. I still need to check that Constant defines it with that type and value. A test should pin the stored entry's expiry to thirty minutes, and confirm that empty results are still never cached.